Screen menu items name their key in different ways, so the menu has no single way to find an item, and the identifier must be the same on every item. Separately, after new goals download for a patient, the goals tab still finds the old cached goal methods.

Right now the goals tab overrides getScreenKey to return "pat_goals". The other items each use their own name for the same thing: getTitleKey, getTag, getScreenId. The base ScreenMenuItem is moving to one getIdentifier, so I'm renaming this override and keeping the "pat_goals" value. needsPatient carries an @Override that probably won't compile once the base stops declaring it. I'm keeping the method as a plain public one. Anything that calls needsPatient through the base type still needs a look.

For the cache, each Goal holds its patient goals once it has looked them up. Newly downloaded goals are therefore missed. Rather than change how Goal caches, I'm giving the tab a method that walks the background patient's goals from Session and calls clearPatientGoals on each one, so the next look-up rebuilds. An empty goal list is fine. There is no guard for a missing background patient, so callers should only use it after a download, when one exists. A test should check that the identifier is still "pat_goals" and that, after clearing, a look-up returns the newly downloaded goals instead of the stale ones.